Clean up some leftover noise in the analytics sender. Two places build the HTTP request with a trailing Portuguese comment ("Defina a URL do endpoint") that has been split awkwardly across lines by the formatter. The financial upload method also declares two counters that are never used. Nothing should change in behaviour. The aim is only to make the code easier to read before further work on it.

Both request builders in AnalyticsGestor, one posting to URL + "index.php" and the one in salvarAnalyticsFinanceiro posting to URL + "financeiro.php", have an end-of-line comment. The formatter wraps it so that the word "endpoint" sits alone on the next line, pushed far to the right. The comment only says to set the endpoint URL, which the code already does visibly, so I drop it rather than move it above the statement. In salvarAnalyticsFinanceiro, count and batchsize (118) are declared next to novos. In the part of the method I am editing, each line goes out as its own POST with a 15-second timeout, and I see no batching there. I still need to read the rest of the method to confirm neither variable is used before I delete them. novos stays.

The builder chain itself stays the same: the same URI, the timeout, the Content-Type header and the POST body. The JSON escaping, backslashes first and then quotes, is left alone. The same kind of tidying is going on elsewhere, such as a misspelled variable and a stray semicolon in Main and a renamed counter in Ocorr_Texto_Padrao, but those are separate edits. No new test is needed. It is enough to check that the class still compiles and that the existing behaviour is unchanged.